After a child's photo uploads successfully, the loading indicator stays on and the baby profile doesn't reflect the new photo. The success path should refresh the profile with the upload result and turn off loading, as the failure path already does.

UploadChildPhoto sets viewModel.loadingFlow to true, runs fetchDomain.execute with the upload request, and maps the result into a uiResult. On failure it emits false on loadingFlow. On success it only calls viewModel.getBabyProfileInfo(), and the comment says loading stays set while the profile reloads. If getBabyProfileInfo doesn't itself clear loadingFlow, which I need to confirm, the spinner can hang after a good upload. The returned data is also thrown away, so the profile doesn't pick up the new photo directly.

I'll pass the success value to viewModel.reloadBabyProfile(it) before getBabyProfileInfo(). That method is expected to apply the uploaded data and clear loading, and I'll check that it does both. I'll leave the failure branch alone and update the comment to name where success clears loading. A test should check that after a successful upload loadingFlow ends false and reloadBabyProfile gets the upload result. After a failure, loadingFlow should still be false and the profile should not be reloaded.